The show method in EdtViewProduct uses single-letter locals (c for the context, l for the label resource array), which makes the title and colour logic hard to read at a glance. Rename them to descriptive names without changing behaviour.

Right now show(boolean active, String value) pulls getContext() into a local called c and labels() into a local called l. It then uses them to tint ivIndicator blue or grey, to set tvTitle's text to labels index 1 plus the value or labels index 0, and to pick the title colour. The logic is fine, but l in particular reads like the digit 1 next to l[1], and c is ambiguous. Renaming them to context and labels fixes this. The method that fills labels is already called labels(), so the array name matches where it comes from.

I'm renaming the two locals only. I'm leaving the ternaries, colour resources and string concatenation as they are, so there is no behaviour change. Both names stay scoped to this method. I should check that nothing in the class shadows them in a confusing way. The existing behaviour for both the active and empty states should keep passing unchanged.